When the server sends a woman's exclusive chat card, the man sees it in a dialog. Once he answers it, by closing it or opening the chat it offers, the same card comes back again. An answered card should stay gone. If other cards arrived meanwhile, the oldest one still waiting should be shown next, one at a time, so no card is lost and none repeats.

Today `invokeShowChatCardDialog` just shows an `ExclusiveChatCardDialog` for the card it is given, as long as the activity is alive. Each chat card command builds a fresh `MessageServiceImpl$15`, so nothing remembers which cards are pending. The dialog's cancel path is documented as showing the same card again on the same page. It probably calls back into `invokeShowChatCardDialog` with that card, and the opened-chat path probably does the same, so the card reappears. I could stop the dialog from calling back. But that hook is the natural place to hand a card back and advance to the next one, so I'll keep it and give it meaning instead.

I'll use one shared holder with an ordered list of unanswered cards, the first being the one on screen. When the first card comes back by identity, it is removed. A new card is appended and only shown if nothing else is. Then the front card, if any, is shown. A null or finishing activity clears the list so it can't get stuck. The dialog's cancel comment needs updating. The test should open the chat from the card, idle the main looper for a second, and assert the card's text is no longer shown.